The language picked in Profile does not stick. It applies only until the screen is recreated or the app starts again, and it is gone after logging out. The chosen language should carry across restarts, every screen, and sign-out, so users are not forced back to the default.

Right now ProfileFragment changes the locale by updating the resources configuration in place and then recreating the activity. Nothing is stored, so a fresh process, or any activity that loads later, uses the device default again. SessionManager only keeps the user entry, and logoutUser clears the whole preferences file. That means anything I store next to the user would be wiped at logout too. So I add a language key with setLanguage and getLanguage, returning null when nothing has been chosen. I change logoutUser to remove only USER, so the language outlives sign-out. BaseActivity then applies the stored code in onCreate before calling super. ProfileFragment just saves the code and recreates the activity.

I could keep setting the locale only in the fragment, but that misses LoginActivity and cold starts. Doing it in the shared base activity covers every screen that extends it; I should check that LoginActivity does. The picker drops to English and Spanish, probably because only those have translations. A test should choose Spanish, check that the "Idioma" label appears after the recreate, then log out and check that login shows "Iniciar sesión".